Thresholding in the PDF print path gives wrong output. The upper-range average skips the top gray level, and the histogram normalization skips the last bin. The bit-image conversion also reads pixels from the wrong bitmap. Printed images should binarize correctly from the bitmap actually being converted.

The iterative threshold computes two class means. The upper sum loops from I while i < max, so the top gray level never counts toward sum2 and w2. If max is the highest valid index, such as 255, the brightest pixels drop out of the upper mean and the threshold drifts down. Making the bound inclusive fixes this, but I still need to check that max is a valid index into p and not a length. Separately, the normalization loop divides histo[i] by g.length only for i < 255. That leaves bin 255 as a raw count while the other bins are fractions. Bin 255 is where white pixels land, so it is the heaviest bin in a typical page, and the distribution is badly skewed. Looping through 256 covers every bin.

The byte-packing routine calls getPixels on pdfbmp while taking width and height from mBitmap. If the two bitmaps differ in size or content, it encodes the wrong image or reads out of bounds. I'll read from mBitmap and drop the stale comment that says otherwise. Callers probably need a look to confirm mBitmap is the bitmap they mean to print. Tests should check three things: a histogram whose values sum to 1 including bin 255, a threshold on an image with many pixels at max, and output dimensions that match mBitmap.